The URL fields in ApiUrls have meaningless ordinal names such as tertiaryHost, secondaryHost, quaternaryHost, primaryHost and hostEight. This hides which endpoint each request posts to. Give them names that state the endpoint, and make the requests and their doc comments use those names.

StatusMessageRequest posts its query to ApiUrls.buildUrl(isDebug, ApiUrls.tertiaryHost) and forwards only the reply's message. Its header comment calls the target "the tertiaryHost URL". That name says nothing. The field holds ConfigReader's getForgetSendEmailUrl(), so the request really goes to the forget-send-email endpoint. These fields are also not hosts. They are handed to buildUrl next to the debug flag, which probably prefixes baseUrl or backupBaseUrl. So they behave like paths, the same as the neighbouring literals signTokenPath and enterPath.

I'm renaming each field after the getter it reads and adding a "Path" suffix to match the literal fields: forgetSendEmailPath, signInPath, facebookLoginPath, serviceConfigPath and payPath. This also means editing PlatformLoginRequest, FacebookAuthRequest, ConfigRequest and IapManager, along with their comments. The values stay the same, so behaviour does not change. Other uses of the old names, including reflective ones, still need a search. A test only needs to confirm that each request still builds the same URL.